Saving an accounting rule that has no value sets does not work today. A rule made of just a purpose group with one entry line should save and load back from the database by id with that line intact, including its debit/credit direction. Rules like this are valid configurations, so they need to persist like any other.

In BaseMutableArrayMapStorage, getValues builds its result array from valueClassType, and falls back to Object.class when that is null, which is the case when nothing was ever added. A caller that assigns the result to a typed array, such as FieldAliasInfo[], gets an implicit cast from the compiler. An Object[] fails that cast. An empty value-set storage is probably where the rule save path breaks. Keeping the Object[] fallback cannot fix a caller's cast. Building an empty array of the right type is not possible without knowing the class. So getValues will return null when valueClassType is null, and the Javadoc will say so.

That moves the burden to callers. WriteMemorySpaceHelper.writeDataToSpace will loop over the storage directly rather than over getValues, since the storage can be iterated. Every other getValues caller, in particular in the acct-rule DAO save path, still needs a look for null handling or a switch to direct iteration. The test builds a rule with one purpose group, one entry line with direction "CR" and no value sets. It calls FahAcctRuleDaoImpl.save, then loadFromDBById, and checks that the "CR" direction comes back on the first line.